Comments and replies posted under a video need to show who wrote them. The video tests only check today that a sent comment is stored and listed again. Nothing checks that the author's name appears, and replies to a video's comment are not covered at all. A signed-in user should be able to post a comment or a reply under a video. Either one should be stored by the backend, the reply under the right comment, and shown with the signed-in account's name. This should match what the article comment tests expect.

Right now the video comment test writes only a session cookie through UserPreference.saveSession before it opens CommentVideoActivity. It types into the field that exposes SemanticsActions.SetText, waits, taps "arrow up", and then checks two things: the videoComments store has exactly one row with that comment_text, and a freshly built activity lists the text. No user is saved, so the test cannot say anything about an author. A comment showing up with no name, or with the wrong account's name, would still pass.

A real login stores more than the session: it also stores the SSO user with a token and an expiry. The article tests are moving to an account with mykompasId "9001" and the name "Sari Wulandari", and they check for that name. I want the video tests to use the same login shape. I save User(mykompasId = "9001") with "tok-9001" and Long.MAX_VALUE. I do not set a full name on the saved User. My expectation is that the name shown comes from the stored account for 9001, which is probably what the backend returns for that id. I'm relying on that account being "Sari Wulandari" to match the article tests. That needs a check against the backend fixture. If the display name really comes from the local User, this test would fail and show it.

Because two tests now need the same login, I put it in a signIn helper. Typing and sending is also shared, so that goes into a send helper. The existing comment test keeps all its assertions and gains one more: the re-opened activity shows "Sari Wulandari".

The new reply test needs care about which comment it replies to. I filter videoComments by video_xid equal to the video's xid to get that video's existing comments. Then I settle until every one of their texts is on screen, so that the "Balas" button I click belongs to a loaded comment. StartHarness.click presumably hits the first match, which is the first comment's reply button. I don't pin which comment that is, only that the stored reply's comment_id is one of this video's comments. That stays correct whatever the list order is.

One edge case: if the video has no comments in the fixture, `mine.all` is trivially true right away and there is no "Balas" button to click. So the fixture probably needs at least one comment on the first LOCAL_EXP video, and I should confirm that. Finding the stored reply by its text in videoCommentReplies assumes the reply text is unique, which holds for this string. The settle waits for both the stored row and the reply appearing on screen, so the assertions don't race the UI.

What the tests pin down is this. A comment is stored exactly once and listed with its author's name. A reply lands in videoCommentReplies under one of the video's own comments and shows with the same name. I'm not asserting user_id on the video rows here. The article tests cover that for "9001", and I'd rather first confirm what column the video stores use.